The generated DAO classes build their CREATE TABLE and DROP TABLE statements through indirect helper calls (SqlConcatExecutor, SqlExecutor, SqlExecBuilder). These calls hide the SQL that actually runs. I want the schema statements to be plain and readable in each DAO, and the resulting SQL must stay the same.

In EHAnimalDao, createTable passes the "CREATE TABLE " prefix, the optional "IF NOT EXISTS " constraint and the column definition string to SqlConcatExecutor.concatAndExecute, with db as the final argument. dropTable hands a StringBuilder, the optional "IF EXISTS " and the table name to SqlExecutor.appendAndExecute. To see the final statement, you have to read those helpers. I plan to replace both with a direct db.execSQL on an inline concatenation. The pieces keep the same order, so the SQL text comes out the same. The trailing spaces on "IF NOT EXISTS " and "IF EXISTS " still keep the keyword apart from the quoted 'EHANIMAL'.

The same rewrite goes through the other DAOs. EHMapLayerDao and EHSymbolDao chain the table creation and index creation through SqlExecBuilder. Those become separate execSQL calls, table first and then indexes, so no index is created before its table exists. With the helper calls gone, the now-unused imports can come out. Whether the helper classes have any callers left still needs a look. A test should run createTable and dropTable with both flag values, including a repeated create with ifNotExists true, which must not fail.